The scroll-to-category coroutine in the graphic insert-layer menu refers to coroutine and helper types by names that the app's bundled runtime does not provide. The same mismatch exists in nearby classes such as the scroll listener, the gallery loader and the category observer. As a result these classes do not build or link, and the item grid can no longer keep the category strip in sync. I want these classes to build against the runtime the project actually ships, with no change in behaviour: after a scroll settles, the matching category is still selected and scrolled into view.

Today `ScrollToSelectedCategory` extends `SuspendLambda` and implements `Function2`. It takes and returns `Continuation` and casts its first argument to `CoroutineScope`. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. In between, it maps `position` to a category index by comparing each `GraphicCategory` id with the item's category using `Intrinsics.areEqual`. It does nothing for -1 or out-of-range positions. It only calls `setSelectedItem` and `scrollToPosition` when the category differs from the current selection. That logic is fine. The problem is only which types it is written against.

The runtime this project ships exposes these pieces under other, short names whose meaning is unclear from the names alone. The suspend-lambda base is `nk.i_2`, the two-argument function interface is `uk.n_2`, and the continuation is `lk.f_2`. The scope is `ln.d0_2` and the unit singleton is `hk.a0_2.a`. The suspended marker is `mk.a_2.COROUTINE_SUSPENDED`, the result check is `aa.f_2.l`, and the equality and null-check helpers are in `hk.p_2`. `GraphicScrollListener` starts this body through `ej.i_2.q0` with a lifecycle scope from `e3.b_2.F` and keeps the job as `ln.q1_2`. So the lambda it passes has to be the type that launcher accepts. One could add the standard library and coroutines artifacts back as dependencies. That would leave two parallel coroutine runtimes, and a lambda built on one could not be launched by the other's builder. Aligning the classes with the shipped runtime is the consistent choice.

The constructor, `create`, `invoke` and `invokeSuspend` keep their shapes: arity 2 passed to super, a fresh copy per `create`, and the unit value passed into `invokeSuspend`. Every `Intrinsics.areEqual` becomes `p_2.a`. That is only correct if `p_2.a` has the same null-tolerant equality semantics, because `getSelectedItem()` can probably be null before the first selection. I still need to confirm that. The edge cases stay as they are: a -1 position from the find-completely-visible calls, an index past the item list, a category id with no match (index -1), and the already-selected category, which skips the scroll so the strip does not jump.

The same alignment has to happen in the siblings. `GraphicScrollListener` cancels the previous job via `job.a(null)` and launches the new one. `LoadGalleryCategoriesContinuation` launches `AlbumLoadCoroutine` and stores the job. `CategoryChangeObserver` moves from `ObservableProperty` to `xk.a_2`, with its `afterChange` taking `bl.u_2`. Other continuation-state classes elsewhere likely need a look too. Any remaining reference to the old names will break the build.

A test should drive the grid to an idle scroll and assert that the category strip selects the category of the first fully visible item and scrolls to it. It should also assert that a position of -1 leaves the selection untouched and that re-settling on the same category does not call `scrollToPosition` again. A further case should check that a rapid second scroll cancels the earlier job, so an older position cannot overwrite a newer selection.